Film info built from a content response no longer matches the content model it reads. Each film and episode should be keyed by its content id and carry the Kinopoisk id, description, short description, cover, poster, age restriction, purchase options and purchase state. The next and previous episode should be found by the current episode's content id, not its number, which is probably ambiguous across seasons. A profile with blank first and last names should show the login as its full name. Rating views should show the Kinopoisk rating and vote count.

Today `toEpisode`, `toMovie` and the series branch of `toFilmInfo` read `data.filmId`, `data.details`, `data.availability` and `data.userData`. From the details they take the title, original title, poster, cover, year, rating and age restriction, plus duration and skips for a movie. The content data now holds `contentId`, a `metadata` object, `purchaseOptions` and `purchase`, so all three builders have to read those instead. The content-type check in `toFilmInfo` moves from `data.details.getContentType()` to `data.metadata.getContentType()`. The branching stays the same: anything other than TV_SERIES becomes a Movie with a null integer, and a series with no episode becomes a Series.

The `FilmInfo` constructors now take a different field set. Where they took original title, year and rating, they now take the Kinopoisk id, description and short description. Cover and poster also swap places: cover comes first, then poster. I need to check the `FilmInfo.Content.Episode`, `Movie` and `Series` constructors against this order. Two adjacent String arguments will compile even if they are the wrong way round, so an error here would only show on screen. The trailing arguments keep their places. For Episode these are the integer, the logo URL, the model and the two adjacent episodes. Movie keeps its integer, duration, logo URL and skips. Series keeps its null integer and logo URL.

For the adjacent episodes I switch from `SeasonsUtilsKt.findAdjacentEpisode` keyed on `model.getEpisode().getNumber()` to `findNextSeasonEpisodeToPlay` keyed on `model.getEpisode().getContentId()`. The boolean flag still separates the two directions, true for one and false for the other. Episode numbers probably restart in each season, so a lookup by number alone can land in the wrong season. The content id is unique and fixes that. I could keep the number-based helper and pass the season along with it, but the content id already identifies the episode and matches how the rest of the model is now keyed. I still need to check that the new helper walks across season boundaries the same way the old one did.

Some null cases must keep their current behaviour. When `data.seasons` is null, both adjacent episodes stay null. When `getTitleLogo()` returns null, the logo URL stays null. In `getFullName`, the fallback changes from `getDisplayName()` to `getLogin()`. `buildFullName` still joins the non-blank first and last names with a space and uses the fallback only when both are blank. A user with no names now sees their login. I should check whether the login can itself be null or blank and how `buildFullName` handles that case.

Outside this file, the rating views read `kpRating` and `kpVotesCount` on `HdContentDetails` where they used to read `rating` and `contentRating`. That includes the check that decides the extra end margin when there is no badge. A series needs its own details type so the rating views can hide its secondary chart place. Any other caller of the old `ContentData` fields or the old `FilmInfo` constructor order probably breaks at compile time. I should search for those callers rather than assume these are the only ones.

Tests should cover four things. First, `getFullName` returns the login when both names are blank and the joined names otherwise. Second, for a movie and for a series, each argument reaches the right field, with cover and poster especially not swapped. Third, an episode gets the correct next and previous episode when the same episode number appears in two seasons, including at the start and end of a season. Fourth, a series whose seasons are null gets null for both adjacent episodes.